Login and password-reset flows misreport failures. When the sign-in request gets no response at all, the app treats the authentication step as successful. The social-site login can also be decided by a flag or stored response left over from an earlier attempt. The "forgot password" screen cannot tell "this email is not registered" apart from "the request never completed", so a network failure is reported as an unknown user. Each attempt should be judged only on its own response, and a failed request should show a network error rather than a misleading result.

Today `setAuthToken` sets `error = true` after the block that reads "TicketId", not inside it. The only way to get false is a `JSONException` from a missing key. A null `jsonResponse`, which is probably skipped by a null check around that block, falls through and returns true. So in `OnBackgroundTaskCompleted` a request that produced nothing still passes the `setAuthToken()` gate, and the outcome rests only on whatever `isUserLoggedIn` happens to hold. I'll move `error = true` inside the block so it is set only after the ticket is copied into `newUser` and saved to shared preferences. Then a null response and a missing key both return false, and I'll reword the comments on the method and at the call site to match.

The social-site login path makes this worse because it never clears state before it starts. If the request throws, or the key is missing, `isUserLoggedIn` and `jsonResponse` keep the values from the previous attempt. A stale successful response could then be accepted again. I'll set `isUserLoggedIn = false` and `jsonResponse = null` at the start of that background task, the way the comment says `signinByEmail` already does. A missing "TicketId" then leaves the flag false instead of unchanged, and the comment there needs the same correction. I prefer resetting at the start over patching each catch branch, because every early exit then ends in a known state.

For `forgotPassword`, a primitive `boolean` starting at false merges "not registered" with "no answer". I'll widen the field to a nullable `Boolean` starting at null. In the completion callback, null is checked first and shown through `WidgetService.getInstance().displayNetworkErrorCrouton(activity)`. True and false keep their existing branches: true removes the popup and shows the success popup, false takes the existing else path. The null check must come before the unboxing test, or a null would throw. I still need to check whether the field is reset to null at the start of each request. If it isn't, a repeat call could still see the previous call's result.

Tests should cover four cases. First, a null response makes `setAuthToken` return false and leaves the popup in place. Second, a response without "TicketId" still returns false. Third, a failing social login after an earlier successful one does not log the user in. Fourth, a forgot-password request that gets no response shows the network-error crouton rather than the not-registered result.